The generated base class for the news root fragment refers to its collaborators through short, unclear names: the component manager type, the interface the class implements, the precondition helper, the cast helper, the get-context-fix flag reader and the view-model factory helper all appear under names like g_2, b_2, c_2, d_2, a_2 and l0_2.b_2. Nobody can tell what the class depends on or check that it wires injection correctly. I want every reference to name the actual Hilt and AndroidX type or method it means, with behaviour left exactly as it is, matching the sibling fragment base classes.

Right now the class builds a wrapped component context on first attach and reads a get-context-fix flag alongside it. It lazily creates its component manager with double-checked locking on a volatile field, and it injects its fields once, guarded by the injected flag. When attached again, it checks that the stored wrapper still belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones its layout inflater onto a wrapped context and wraps the default view-model factory. All of that logic is sound, but every call goes through names whose meaning is unclear. Examples are g_2.b, g_2.c, g_2.d, c_2.d, d_2.a, a_2.a and a fully qualified oc.a_2.b, and the class itself implements b_2.

The need is readability and consistency, not a behaviour fix. The other fragment base classes in the project, such as the ones for popular programs, categories and the start web view, are getting the same treatment. Leaving this one behind would make it the odd file out. I map each short name to its real counterpart by how it is used. g_2 is constructed with the fragment and hands out contexts, so it is FragmentComponentManager. b_2 is what the class implements and what componentManager() returns, so it is GeneratedComponentManager. c_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.a is the cast into NewsRootFragment, so it is UnsafeCasts.unsafeCast. a_2.a reads the flag from a context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. l0_2.b_2 becomes ViewModelProvider.Factory, and oc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The oc.a_2 reference also needs a proper import instead of a fully qualified inline name.

I could add comments beside the existing short names instead. But that keeps two vocabularies in sync forever, and it diverges from how the sibling classes are being cleaned up. Real names make the comments that already explain the locking, the one-shot injection and the retained-fragment check line up with the code they describe.

The subtle point is that g_2.b (given a Context) and g_2.c (given a LayoutInflater) both become createContextWrapper. After the rename, overload resolution has to choose the right one. In onGetLayoutInflater the argument is the LayoutInflater local. In initializeComponentContext it is super.getContext(). Since LayoutInflater is not a Context subtype, there is no ambiguity, but I want the compiler to confirm the inflater path still binds to the inflater overload. Likewise, g_2.d must become findActivity so that the retained-fragment check still compares against the activity and not against the wrapper itself.

Nothing else in this file should change. The field layout, the lock object, the injected flag and the error message text stay identical. The remaining unconverted fragment base classes elsewhere in the project probably need the same mapping. Any code that calls componentManager() or getComponentManager() on these classes should still compile, since the types are the same ones under readable names, but that is worth a build to confirm.

A test should pin down that behaviour survives the renaming. Attaching the fragment injects its fields exactly once even when both onAttach overloads run. Attaching it again to a different activity fails with the existing message. The inflater returned from onGetLayoutInflater carries a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.